In the plane panel grid, the cells in the bottom row do not always get the spacing meant for the last row. When the number of cells is an exact multiple of the column count, the bottom row is spaced like a middle row and loses its bottom margin, so the grid sits off-centre in its area. The last row should be treated as last whatever the cell count.

GridDivider's getItemOffsets works out each cell's row as index / mSpanCount. It compares that with parent.getAdapter().getItemCount() / mSpanCount to decide whether the cell is in the last row. That row number is only right when the count is not a multiple of the span. For example, 8 items at span 4 give 8 / 4 = 2, but the cell indices run from 0 to 7, so the rows are 0 and 1. Row 2 does not exist, so no cell matches. The bottom row then falls through to the middle-row branch: it gets no bottom offset of movableArea / 2, and the extra space is no longer split evenly above and below the grid. The index of the last item is itemCount - 1, so its row is (itemCount - 1) / mSpanCount. That is correct for both full and partial last rows.

The same comparison appears in all three size branches, which differ only in their dp values, so I fix it in each of them. I leave the dp values and the first-row check as they are. A test should cover an item count that is an exact multiple of the span and one that is not. In both cases it should assert that the bottom-row cells get the last-row top offset and a bottom offset of movableArea / 2, and that middle rows do not.